The app-start test sets up its own city server, sets the base-URL and remote-config system properties by hand using raw string keys, and keeps its own handle on the application. Other tests, such as the map fragment test, already share a common city-server test base and the remote-config file property constant, and they clear that property afterwards. The app-start test never clears the remote-config property, so it leaks into whatever test runs next. It should follow the same shared setup as the other tests and leave no remote-config property set behind it.

Right now `AppStartTest` does its own plumbing. Before each test it starts a `CityServer` on port 0 and writes two system properties by string name: "ceptrafik.baseUrl", set to the server's base URL, and "ceptrafik.remoteConfig", set to the absolute path of the stub remote-config properties file. After each test it only stops the server. It also holds the application in a private `app` field taken from `RuntimeEnvironment.getApplication()`, and every call to a UtilAPI preference helper, the package manager or `getString` goes through that field.

There are two problems. The first is duplication: `MapFragmentTest` already extends `CityServerTest` and takes `server` and `context` from it, so the app-start test repeats setup that the shared base probably already does. Each copy can drift, for example in how the base URL property is named or when the server stops. The second is a leak. The remote-config path is set but never cleared, so a later test in the same JVM can pick up the app-start stub config without asking for it. The map test avoids this by clearing `FirebaseRemoteConfig.FILE_PROPERTY` in its `@After`.

My plan is to make `AppStartTest` extend `CityServerTest` and delete the private server field, its start and stop, and the `app` field. The before/after pair then only deals with remote config: set `FirebaseRemoteConfig.FILE_PROPERTY` to the stub file path before each test and clear it after. Using the constant instead of the literal string keeps this test tied to whatever key the remote-config shim actually reads, which is how the map test already does it. I'll rename the hooks so they say what they do now, since they no longer start or stop a server. I thought about moving the remote-config setup into the base class too, but not every server-backed test wants the stub config, and the map test manages it itself, so I'm keeping it per test. Removing the `RuntimeEnvironment` and `CityServer` imports follows from this.

The `app` field is used in several places: checking the launcher intent and resolving it to the splash alias, checking the saved splash URL, checking and setting the first-run flag, storing the member's name, and the welcome string check in the menu test. Each one switches to `context` from the base. I still need to confirm that the base's `context` is the application context, so that SharedPreferences written by the activities and read by the test are the same ones. The splash-URL assertion keeps using `server.baseUrl()`. That only works if the base sets the base-URL property to the URL of the server it exposes, and I should check that before relying on it.

On ordering: JUnit runs a superclass `@Before` before the subclass's and the superclass `@After` after the subclass's. So the server should be up before the remote-config property is set, and the property is cleared before the server goes down. The stub config probably refers to the server by a path relative to the base URL, which is why the splash URL comes out as the base URL plus "splash.jpg". Setting the file property doesn't depend on the server being up, so the order is harmless either way.

The existing tests already cover the behaviour that matters. The first run should go from splash to the help pages with `isFirst`, save the server's splash URL, and turn the first-run flag off. A later run should go straight to `MainActivity`. The bottom tabs and the sign-up result should still show the welcome row with the member's name. If those still pass against the shared server, the refactor kept the behaviour. Clearing the property protects any test that runs afterwards, which is something these tests can't check themselves.